The sport history tests seed their synced run by writing a raw sport record, which is not how a run synced from the watch is actually stored. The fixture should store the run the way the watch sync does, so the tests exercise real data.

The syncedRun helper in SportHistoryTest calls HealthDataStore.saveSportRecord with a hard-coded MAC address, the year, month and day split out of the Calendar, and a start time of 7:30:00. The sync path (SportCallbackHandler) probably goes through saveSportWithDetails instead. Records made the low-level way may differ from what the sync produces, for example in which fields are filled in or how the date is keyed. Then the history and details screens would be tested against data they never see in practice.

I plan to set the Calendar's hour to 7 and pass day.getTime() to saveSportWithDetails. The same type, duration, steps, distance, calories and heart-rate values stay, and 0, 0, 0, 300, 420, 360 go in the extra detail slots. The hour set mutates the caller's Calendar, so tests that reuse day afterwards need checking. Minutes and seconds now come from whatever the Calendar holds, not an exact 7:30. A short doc comment will point the helper at SportCallbackHandler. The existing assertions should still pin down that the synced run shows up on the right day with its stats.